Many view-state callbacks set visibility with bare integers: 0 for shown, 8 for hidden. Here that covers the toolbar that appears when a list is empty and the appeal form's label, error, helper, submit and input views, which switch per account status. Readers must remember Android's numeric codes, and comments exist only to explain them, so a mistyped value, such as 4 instead of 8, would be easy to miss in review. Visibility should be expressed with Android's named constants throughout, with every screen looking and behaving exactly as it does today.

The updater sets visibility in two places. First, it sets the toolbar layout to 0 when the incoming list is null or empty and to 8 otherwise. Second, in the appeal flow it switches on the account status. A pending-style branch, SUSPENDED, DEACTIVATED and the default branch each show or hide errorText, helperText, submitButton, inputLayout and labelText. Each step re-reads appeal.binding and guards it against null. Every visibility argument is a raw 0 or 8, and the comment above the toolbar call has to spell out that 0 means VISIBLE and 8 means GONE.

Nothing is broken at runtime. The problem is readability and risk. A literal 8 says nothing to someone who does not know the View codes. The SUSPENDED branch makes this worst: it has three ternaries in opposite forms, `hasAppealed ? 0 : 8` for the label and `hasAppealed ? 8 : 0` for the submit button and input layout. There, the only way to check intent is to decode numbers in your head. The same pattern appears in other callbacks in the project, such as the fragment event handler, the list callback handler and the subscriber status handler, so I want to fix it everywhere at once rather than leave a mix of styles.

I will replace each literal with View.VISIBLE or View.GONE and touch nothing else. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility are identical and behaviour cannot shift. I considered adding a small boolean-to-visibility helper, since the ternaries suggest one. But that would add a new indirection across many files for little gain, and it would hide the explicit GONE rather than INVISIBLE choice at each call site. I also considered rewriting the deeply nested null checks on appeal.binding, but that is a separate refactor. Mixing it in would make this mechanical change harder to verify.

The main hazard is the ternaries. Each one has to keep its branch order exactly. For the toolbar, null or empty maps to VISIBLE and otherwise to GONE. In SUSPENDED, hasAppealed maps to VISIBLE for the label and to GONE for the submit button and input layout. I must not change any condition or swap branches, and I must not reach for View.INVISIBLE, since 4 never appears here. The colour fallback -16777216 passed to MaterialColors.getColor is not a visibility value, so it stays as it is. The existing explanatory comments can probably stay; they remain accurate.

This class needs android.view.View imported. I still have to check whether an import already exists there or whether I need to add one, as the other touched files do. The same substitution applies in each callback that sets visibility with raw numbers. In DispatchCallback, for example, the listeners view uses the inverted form, GONE for a null or empty list. Other callbacks across the project probably do the same and need a search for `setVisibility(0)` and `setVisibility(8)`.

Tests should pin down the resulting states rather than the constants. For the toolbar, a null list and an empty list should give VISIBLE, and a non-empty list should give GONE. For each appeal status branch, the test should assert the visibility of all five views. SUSPENDED needs both hasAppealed true and false, and the label text should be checked where the pending and default branches set it. If these pass unchanged before and after, the substitution is proven faithful.